The live-room list screen opens empty, so it shows nothing until the user pulls down to refresh. Tapping a room should open that room's screen with the selected room passed to it. Users should see rooms as soon as the list opens, and each tap should open the room they tapped.

Right now `onViewCreated` in `DouYinLiveRoomListRootFragment` calls `initAdapter`, `initViewModel` and `initRefresh`. Nothing starts a load after that, so `dataList` stays empty until someone pulls to refresh. I'll call `autoRefresh()` on the `SmartRefreshLayout` looked up by `refreshLayout`. That fires the refresh listener, so the first load goes through the same path as a manual pull. The call has to come after `initRefresh`, because the listener and view model must exist first. The sibling fragments are getting the same fix.

The item click currently calls `DouYinLiveRoomActivity.startActivity(mBaseActivity(), null, null, dataList[position])`. That depends on argument position, and the activity's signature is probably changing along with this. Passing `bean =` by name keeps the call correct whatever the parameter order is. A test should serve one room from live_list and check that its row appears without a pull. It should then tap the row, confirm `DouYinLiveRoomActivity` starts and shows that room's author name, and confirm the room's `buyin_id` is sent to live_goods.